The banner text in BannerViewModel gets its semibold font through an unclear helper, `h_2.g`, from a package named `j0`, and nobody can tell what that call does. Load the font through the standard AndroidX resources API so the intent is obvious and the code is easier to maintain.

Right now BannerViewModel builds a TextView for the alert banner. It sets a 14sp text size and card_padding on all sides. It assigns its typeface by calling `h_2.g(context, FontIds.source_sans_pro_semibold)` from an import of `j0.h_2`. The name tells a reader nothing. It takes a context and a font resource id, so it probably just loads a font resource. `ResourcesCompat.getFont(context, id)` is the documented way to do that, and it also works on older API levels.

I'll swap in that call and replace the import. Everything else in the setup stays as it is: the padding, the measure(0, 0) before the title is set, and the layout params. `getFont` returns a nullable Typeface. Assigning null to `typeface` falls back to the default font, so a font that fails to load won't crash. The same kind of cleanup is happening to the Glide and observable-field calls elsewhere. A quick check should confirm the banner still renders semibold and that its measured size doesn't change.